The prioritized decorator wrapper's toString in ContentDecoratorServiceImpl uses Guava's deprecated Objects.toStringHelper. That API is removed in newer Guava releases and blocks a Guava upgrade. It should use the supported equivalent, with the debug output unchanged.

The toString on the inner prioritized wrapper builds its output with Objects.toStringHelper(this), adding the delegate's class name under "className" and the "priority" value. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper and drops it in later versions. So this call breaks compilation as soon as the Guava dependency moves forward. MoreObjects.toStringHelper has the same builder API and produces the same format, so swapping the entry point keeps the log text identical. That matters if anything compares or greps these strings.

I keep the com.google.common.base.Objects import because other code in the file probably still uses Objects for equal or hashCode, which are not deprecated. I'll check that before deciding whether the import can go. Other classes in the project probably need the same migration, so I'll search for remaining toStringHelper uses. A small test calling toString on a wrapper should confirm the exact output, with the delegate's class name and the priority under those labels.